When the peripheral's serial-number read fails or comes back with no value, the connection hangs. It waits for a Verifying state that never arrives. A failed or empty serial read should instead end the connection cleanly, and only a good read should go on to verification.

At the moment the read callback only compares the characteristic's uuid with the serial number characteristic of `solnoriaOriginalService`. It goes straight to hex-formatting the value, then on to `PeripheralState.Verifying` and `solnoriaPeripheralBehaviourSubject`. It does not look at `status`, and it does not check whether `characteristic.value` is null. A failed GATT read therefore either tries to format a missing value or pushes verification forward on bad data. I will make the existing branch require both `BluetoothGatt.GATT_SUCCESS` and a non-null value. Any other outcome on the serial characteristic will go to a new branch that calls `disconnect()`.

That disconnect has to be skipped when `hasTransitionedToVerifyingWithStoredData` is already true. In that case verification is probably already running on stored data, so a late failed read should not tear down a link that is moving forward. The queue notification after this block stays where it is, so failed reads still let the next operation run. Tests should cover three cases: a failed-status read, a null-value read, and a failure after the stored-data transition, which should not disconnect.